In the evaluation list screen, the variables and parameters that hold the JSON payload from the web service are named "date". They hold no dates. This confuses anyone reading the binding and paging code, especially since a method is really called GetDate and there is also a MaxDateNum field. Please rename the JSON-holding names so they describe their contents. Behaviour must stay exactly the same.

Right now the activity carries a static String field named date. BindDuanping takes a parameter named date and parses it into a JSONArray. The load-more path assigns the result of GetDate(count, count + 24) to the static date and parses that too. The Handler's handleMessage declares a local date from msg.obj, checks it against "" and "anyType{}", and passes it to BindDuanping. In every one of these places the string is a JSON array from the server, so "date" misleads readers into expecting a timestamp.

I'll rename the static field, the BindDuanping parameter and the handleMessage local to data. This is a pure rename. The parameter and the local already shadow the field, so each scope keeps resolving to the same variable once all three share the new name. I'm leaving GetDate and MaxDateNum alone. GetDate probably has callers or a meaning tied to the web-service method, and MaxDateNum's role isn't clear enough from these lines to justify touching it. Renaming those would widen the change beyond fixing the obvious mislabel.

Other code in the class may still refer to the static date field, so I need to search the whole file for remaining uses, or it won't compile. Nothing else should need to change. There is no behavioural test to write. At most, a check should confirm that an empty or "anyType{}" response still shows txtnoInfo and hides the list, and that the load-more path still appends a page parsed from the fetched string.